In the news list, the refresh spinner can get stuck. If a news load fails, an error toast appears but the spinner keeps turning, so the user cannot pull to reload. If the user leaves the app while the news are loading and then comes back, the spinner also stays on and the news never appear. Both cases should end with a usable list or a reloadable spinner.

Right now, onMessageEvent stops the spinner only when a success receipt arrives, through refreshList. On an error code it shows a toast from ErrorMessages and does nothing else, so the SwipeRefreshLayout stays in its refreshing state. The fix is to call setRefreshing(false) in the error branch, guarded for a null layout. The fragment also unregisters from EventBus when it stops, so a receipt posted while stopped is lost. On return the spinner is still turning and nothing will ever answer it. I could keep the fragment registered while stopped, but posting UI work then is risky. Instead, onStart re-registers, and if the spinner is still refreshing it calls CacheManager.refreshNews again. I put that check only in the branch where registration actually happens, so the request is not repeated on every start. The comment on the empty-cache load needs to mention the error path as well.

The other list fragments have the same pattern and probably need the same change. For tests, the failed-load test should set the spinner refreshing, post an error receipt from another thread, and assert that both the toast and a stopped spinner appear. A second test should leave the fragment while it loads with an empty cache, let the news arrive in the background, return, and assert that the spinner stops and the adapter has items.